The firmware upgrade methods in BLEProtocol have numbered names like upgradeFirmwareOutdoor2 and upgradeFirmwareOutdoor3, which say nothing about what each command does. I want names that state their purpose, so that the upgrade flow in the activities can be read and maintained without tracing into each method.

BLEProtocol has several near-identical upgrade senders. Each builds a frame starting 0x5A, 0xA5 around the given buffer, and they differ only by a numeric suffix. Going by how the callers use them, the "3" variant is paired with formatDataRestart() in RipristinoFirmwareActivity and SensoreActivity, so it is the restart command. The "2" variant probably asks the device for its error state. I'll rename them upgradeFirmwareRequestErrors and upgradeFirmwareRestart, and leave the bodies alone so the bytes on the wire stay exactly the same. Adding a mode parameter to one shared method would cut the duplication, but it would change behaviour risk for no gain in this cleanup.

Every call site has to follow the rename. That includes the restart calls in both activities, and any callers of the old "2" name still need a look. The same pass renames FirmwareUtils.fileStream to hexFile, since it holds a File and not a stream, and gives the SetListeners13/14 classes descriptive names. A test should confirm that the frames produced for a fixed buffer are byte-for-byte unchanged.